The cookie cache code is built on types and accessors whose names are unclear (single-letter classes such as n, y and p, with methods like i(), e(), j(), l(), g()). Nobody can tell which cookie fields decide identity, persistence or matching. It should work against OkHttp's public cookie, URL and cookie-jar API with readable names. The behaviour must stay the same, and stored cookies must still survive a round trip through preferences.

Right now CookieIdentity treats two cookies as equal when i(), e(), j(), l() and g() all match, and hashes those same five values. The store key in SpCookieStore uses l() to choose "https" or "http", so l() is probably secure. From the key layout, e() and j() are probably domain and path, i() is the name and g() is hostOnly. In CookieCache, k() is probably persistent, f() is the expiry and h(url) is URL matching. I map each of these to okhttp3.Cookie's name, domain, path, secure, hostOnly, persistent, expiresAt and matches. The jar implements CookieJar's saveFromResponse and loadForRequest.

I keep equals and hashCode comparing the same five properties, so identity doesn't change. The bigger issue is that SerializableCookie holds the cookie in a transient field and okhttp3.Cookie is not Serializable. It has to write each value out and rebuild the cookie with Cookie.Builder on read. A session cookie gets -1 as its expiry, and hostOnly decides whether the domain is set host-only. Entries saved earlier may fail to read; deserialize returns null and loadAll skips those. Tests should check that cookies differing only in value are equal with matching hashes. They should also check that secure, httpOnly, hostOnly and session cookies survive serialize and deserialize unchanged.